The ent core interfaces import `io.reactivex.eew` and declare their request methods as returning `eew<T>`. RxJava has no such type, so nothing compiles against these interfaces, and callers cannot subscribe to replies. The request methods of `IEntCoreV2` should return a real RxJava stream type, one that the protocol manager produces and callers already know how to subscribe to. The doc comments should name that type too. Only the declared return types change: send methods keep returning the task id string, and the parameters stay as they are.

This interface declares `requestProtocol`, `requestWithRetry` and `requestWithRetryAndExtras`, each generic in a `T extends IEntProtocol` and returning `eew<T>` from an `io.reactivex.eew` import. That name does not exist in RxJava, so the interface cannot compile. Its doc comments also tell callers to subscribe to "an eew". The protocol manager's `requestProtocol` and `requestProtocolWithParams` build their result with `Flowable.defer(() -> Flowable.create(...))`, and the base core's helpers pass that result straight through. So `Flowable<T>` is the type the whole chain already produces, and it is the one to declare here.

I considered `Observable` or `Single`. A request could emit just one reply, but the manager hands back a `Flowable` and handles retry and timeout inside it. Declaring any other type would force a conversion in every implementation. It would also leave this interface out of step with `IEntCore` and `AbstractBaseCore`, which move to `Flowable` at the same time. The send methods still return the transaction id as a `String`, the parameter lists stay the same, and `getEntSession` is unaffected.

I swap the import and the three return types, and fix the doc comment above `sendProtocol`. One Javadoc line still says to subscribe to "the returned eew"; I should reword it too so no stale name is left. Implementations of `IEntCoreV2` elsewhere probably need the same signature update, which still needs a look. A test should check that a request returns a `Flowable` that emits the typed reply matching its transaction id.